When a money amount is shown masked in a text field, locales that put the currency symbol after the number (German, for example "0,05 €") draw the mask wrongly. The trailing " €" gets counted as part of the fraction. The masked display should reflect only the actual fraction digits.

Two places in PosTextFieldUI split a value at fractionalSymbol. Each takes everything after that position as fractionalPart and everything before it as wholeNumberPart, and the masked rendering is then built from those parts. In the German format the currency suffix follows the decimals. So for "0,05 €" the fraction text is "05 €", not "05", and the mask comes out wrong. The fix is to keep only digits in the fraction, which I do by stripping non-digits with replaceAll("\\D+", "") in both spots. Running it through the formatter again would work too, but cleaning the substring is local and doesn't depend on the locale.

The whole-number part stays unchanged here. With a prefix symbol such as "$" it probably still holds that symbol, and the existing "$*.**" expectation relies on that. The test sets the default locale to GERMANY, masks 0.05, checks that the output is "-,-*", and restores the locale afterwards.